LoadingDialog asks for its window feature with a bare number, 1, and needs a comment to say what that number means. Readers should be able to see the intent directly, without a lookup. This matches the cleanup of other literal framework values across the handlers.

Right now LoadingDialog builds a fresh Dialog on every call and calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is that the meaning lives in a comment that can drift away from the code. The rest of the handlers are getting the same treatment: Toast durations of 0, getSharedPreferences mode 0, night-mode ints, intent flag ints and the transparent color id. I want this file to read the same way.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Once the constant says it, the comment adds nothing, so it goes. The constant has the same value, so the dialog still has no title, a transparent background and can't be cancelled. The comment about each call dropping the reference to an earlier dialog describes behaviour I'm not changing, so it stays. No test change is needed beyond confirming the build and that the dialog still appears without a title bar.